The explore-history screen has fallen out of step with its base title activity, which now exposes its empty-data, network-error and load-error callbacks under different method names. The screen's overrides no longer match, so it stops compiling or silently loses its custom failure views. It should again show its own fail layout for empty results, no network and load errors.

Right now MyExploreHistory overrides showEmptyDataView, showNetErrorView and showLoadErrorView. Each calls super, then lazily inflates layout_load_fail into emptyView and sets it up. The refresh path calls showNetErrorView when isNetworkConnected fails, then calls listView.onRefreshComplete. BaseTitleActivity now declares these hooks under new names: onHookC for empty data, onHookD for network error and onHookE for load error. The @Override annotations therefore fail, and the screen needs to follow that. I'm not sure why the new names are so opaque, but other activities on the same base, such as MyOneTypeOrder and MymessageActivity, are moving to them too. That is also true when their old names differed (onDataEmpty, onNetworkError, onDataError).

I'll rename all three overrides. I'll keep each super call and the inflation logic as they are, and point the offline branch at the new network-error hook, because a leftover call to the old name would stop compiling. Hand-written helpers that forward to the old names would be the other option, but they would leave a duplicate set of entry points. I'll also drop private from parseGoodsList so package-level code, probably tests, can reach it, as the sibling activities do with their parsers. A test should check that a JSONArray parses into the expected ExploreHistoryInfo list, and that a null array gives an empty list rather than throwing.